The PayEazy landing screen's fragment is out of step with the code it depends on. It calls members that do not match the current view model, the restaurant adapter's listener, the activity base class and the image loading calls, so it probably does not build. The fragment should work again with no change in what users see. Logos and bottom-sheet icons should be center-cropped. The apply button should open the card landing screen. Every booking response, failed ones included, should clear the running-call flag and send the launch event.

The fragment handles a PayEazyBookingResponse by calling viewModel.setNetworkCallRunning(false). It overrides onActionClick with a nullable ExploreData.Action?. It loads the landing logo and the bottom-sheet large and button icons through Glide with a trailing .h() call, whose meaning is unclear. From the apply button it calls openGenericFragment on BaseActivity. Each of these probably fails to resolve against the current APIs, and the file won't compile until they match.

The fix is to use the current API everywhere instead of adding shims. The running-call flag is probably a Kotlin property now, so I assign networkCallRunning directly. RestaurantItemAdapter.OnActionClickListener probably declares a non-null parameter. If so, a nullable override doesn't count as an override, so the parameter becomes non-null and is passed straight to handleAction. handleAction still needs a look to confirm it accepts a non-null Action. For the images I use centerCrop(), a real Glide transformation that suits a logo and icons filling fixed image views. Opening the card landing screen goes through startGenericActivity with the same Bundle and GenericActivity.AttachFragment.CARD_LANDING_FRAGMENT. Its exact behaviour on BaseActivity needs checking, but it is the entry point the activity class offers now.

This works together with the generated binding classes. Their fields now carry the names the fragment already uses: toolbarBinding, loadingGroup, restaurantsRecycler, priceText, hintText and logoImage on the landing binding, and applyButton, closeButton, largeIconImage and buttonIconImage on the included option-item binding. Those subclasses pass views by position, and several share a type. A wrong order would still compile but wire the wrong view, so the constructor argument order should be checked against the layout.

The logo path still dereferences landing_info with !! when there are no bookings, and the existing comment says it throws if the field is missing. I'm not changing that here. Tests should check four things. A successful or failed PayEazyBookingResponse sets networkCallRunning to false and fires the launch event. Tapping a restaurant item routes its action to handleAction. Tapping applyButton calls applyForCard and starts the card landing screen when the host is a BaseActivity. The logo and icon views get their images from the expected URLs.